The live-events-by-sport use case reads stored events straight from a local data source method, while the other event use cases read them through the event repository. It also returns a narrower result type than its sibling groupers. It should read stored events the same way they do and expose the same result type, so callers can treat all event loaders alike.

Today `loadLiveEventsBySport` reads stored events with `eventRepository.localDataSource.getEventsBySportFromLocal(value.sportId)`. It then takes `selectedIndex` from the first of those events, or 0 when there are none. The sibling use cases are moving off their own data-source getters (`getAllEvents`, `getEventsFromLocal`, `getStoredEvents`, `getEvents`) onto `eventRepository.getEventsBySport`, passing -1999 for "all stored events". Both groupers' `groupEvents` now return `ResultState<List<Any>>`. I am aligning this use case with them: read through the repository by sport id and widen the return type to `ResultState<List<Any>>`.

The -1999 special case and the negative-ID check run before the local read. So the read here always gets a concrete sport id, never the "all events" sentinel. That ordering must stay as it is.

Widening the return type means every caller of `loadLiveEventsBySport` that relied on `List<EventModel>` still needs a look, and may need a cast or check.

A test should pin down three things for a given sport: the selection index comes from the first stored event, it falls back to 0 when nothing is stored, and the -1999 path still returns before any per-sport read.